When the server fails to save a new nickname, the user should get the "网络连接失败" toast and stay on the nickname page so they can retry. Today this failure path is untested, and its toast probably cannot show from the callback's thread. Class renaming has the same gap.

In UpdateNicknameActivity's onFailure, the code calls Toast.makeText directly. The HTTP callback probably runs on a worker thread without a Looper, so the toast would throw instead of showing. I plan to wrap it in the same pattern the activity probably already uses for its other toasts: a new Thread that calls Looper.prepare, shows the toast, then calls Looper.loop. I could post to the UI thread instead, but staying with the file's existing idiom keeps the fix small. ClassesUpdateNameActivity has the identical onFailure and gets the same treatment.

For the tests I need the fake backend to fail one named endpoint exactly once. A small backend helper can register a handler for "mySetAction_updateNickname" that re-registers the normal APIs and then throws an IOException. That gives one failure followed by normal service, so later requests are not affected. The nickname test registers a user, types "新名字", triggers the outage, and presses the edit menu. It then waits for "网络连接失败" and asserts the activity is not finishing. A matching test goes in ClassAdministrationTest for "classAction_updateMySetName".